Several spots in SnapshotDialogManager still cast results that are already typed. This covers the services looked up through OSGIUtil.getService, the perspective definitions returned by IPerspectiveDefService, and the IHandlerService obtained from the workbench. The compiler and IDE flag these casts as unnecessary, which clutters the warnings list and makes the code harder to read. The goal is to clean up these call sites so the file compiles without those redundant-cast warnings. Behaviour when opening the My Teamcenter or Lifecycle Viewer perspectives, or running the open-in-VMU command, must stay exactly the same.

The code looks up an IPerspectiveDefService via OSGIUtil.getService, passing TcappsPlugin.getDefault() and the service class. It then calls findByLegacyAppId with the navigator perspective's legacy id, or findByPerspectiveId with the VisPerspective id. Elsewhere it fetches an IHandlerService from the workbench and executes the "com.teamcenter.rac.openInVMU" command. Every one of these results is explicitly cast to the type it is assigned to, and the perspective definitions are cast to IPerspectiveDef.

IWorkbench.getService is generic in current Eclipse, returning the type of the class argument. OSGIUtil.getService takes a Class argument too and is probably generic in the same way. The find methods on IPerspectiveDefService probably already declare IPerspectiveDef as their return type. The casts are what the compiler reports as unnecessary, and they add noise at six call sites.

I'll drop the casts and leave the declarations, calls, null checks and comments untouched. I could suppress the warning instead, but that hides the issue and leaves the clutter. Changing the declared variable types would be pointless, because they already match. One thing needs confirming before I remove them: OSGIUtil.getService must really be generic, and the two find methods must really return IPerspectiveDef. If either returns a supertype, removing its cast would break the build rather than clear a warning, so a compile against the current target platform is the check. Runtime behaviour can't change, since a redundant cast compiles to nothing meaningful beyond a checkcast that always succeeds. The existing null check on perspectiveDef still guards the case where a perspective isn't found. The try blocks around executeCommand keep their exception handling.

No other files need edits. A test, if any, should just confirm that the file compiles cleanly with no redundant-cast warnings left at these sites. It should also confirm that opening the navigator and Vis perspectives and running the openInVMU command still work as before. A manual smoke test in the client is probably enough.